In the storage wizard, choosing to import data from a remote database gives no way to say which database to use. The button that should obtain the remote connection only re-tests whatever URL and login the central source model already holds, so the user can never enter or correct them. Clicking it should ask for the remote URL, login and password, prefilled where values are known, and test the connection only when the user confirms. The roles step also needs its table wired to the wizard's security model, with a way to pick a role for each entry.

Today `obtainRemoteConnexion` calls `testRemote()` on `ui.getCentralSourceModel()` and does nothing else. Whatever remote URL, login and password that `StorageUIModel` holds get tested, and the user never gets to supply them from this screen. For the import-from-remote mode the action is meant to obtain the connection, so that is the gap. A dedicated remote-config panel would mean more UI wiring for something needed only occasionally. I'll use a modal `JOptionPane.showConfirmDialog` holding labelled fields instead. It's light, and it matches the idea of asking for the remote source only when an operation needs it. The dialog title reuses the label of `CreationMode.IMPORT_REMOTE_STORAGE`, and the field labels use the i18n keys `observe.storage.remote.url`, `.login` and `.password`. Those keys probably need adding to the bundles, which I still have to check.

The URL and login fields are prefilled from `getRemoteUrl()` and `getRemoteLogin()`, so correcting a typo doesn't mean retyping everything. The password field starts empty, since I can't assume the model exposes the stored password for display. It goes back through `getPassword()` as a char array, to match `setRemotePassword(char[])`, which the remote tests also call with a char array. Cancelling or closing the dialog must leave the model untouched and run no test. So the setters and `testRemote()` run only on `OK_OPTION`, and the model's existing connection-status properties then drive the labels as before.

In the handler's per-tab init there's already an `instanceof` chain for tab UIs. I'm adding a `RolesUI` branch. It passes the UI's `SecurityModel` into the roles table model and installs a `DefaultCellEditor` over a `JComboBox` of `SecurityModel.Role.values()` for the `Role` column class. Without this the roles table has no model data and can't edit roles. This assumes `RolesUI` exposes `getRolesModel()`, `getSecurityModel()` and `getRoles()`, and that the table model reports `Role.class` for that column, so the default editor applies. Both need checking.

The dialog itself is hard to unit-test. What a test should pin down is the model side. After setting the URL, login and password and calling `testRemote()`, the connection status has to reflect success or failure against a real PostgreSQL. That is what the remote storage tests do with the `observe.test.pg.*` properties, and they should keep passing.